The saved-trip entity's properties use PascalCase names such as SavedTripID and DestinationAddress. That clashes with Kotlin naming conventions and with the rest of the codebase. Rename them to camelCase, and keep the adapter and database tests compiling and passing.

The SavedTrip Room entity declares its constructor properties as SavedTripID, DestinationAddress, DestinationLat and so on. Every caller reads them that way. MyTripAdapter binds model.SourceAddress and model.DestinationAddress, and the database test sorts by SavedTripID and maps to DestinationAddress. I'm renaming all seven properties to camelCase: savedTripID, destinationAddress, destinationLat, destinationLong, sourceAddress, sourceLat, sourceLong. After that, each use site has to follow. In the test, that means the sortedBy and map lambdas in the insert/clear check. The test's inserts are positional constructor calls, so they don't change.

Room derives column names from property names, so renaming the properties probably changes the SavedTrips schema. I still need to check whether the DAO queries refer to columns by name, and whether the database needs a version bump or a migration. The test should keep pinning the same behaviour under the new names. After inserting trips 7 and 8, sorting by id gives "Main St 1" and "Park Ave". Calling clearSelectedTrip(7) leaves only id 8.